An overlay's placement on a video frame is stored only as its top-left corner, so its size is lost and anything that needs the overlay's full area has to guess or work it out separately. The placement should carry both position and size, measured in the video's pixels, and this should survive being passed between Android components.

Right now Rectangle is a Parcelable data class that holds only x and y, the top-left corner in pixels. Its Parcel constructor reads two ints and writeToParcel writes two. The name promises an area, but there is no area, so callers cannot know how large the overlay is in video coordinates. I'm adding width and height as constructor properties, because keeping the size with the position is simpler than passing it next to the rectangle. I'm also updating the doc comment to say that all values are in the video's pixels.

The Parcel format must keep its order: x, y, width, height are written and read in that same sequence, or the values get mixed up. Every existing call that builds a Rectangle with only two arguments will stop compiling, so I need to search for each construction site and supply a real size. Those places are probably where the overlay is positioned or scaled. A test should round-trip a Rectangle with four distinct values through a Parcel and check that it equals the original.